The modify PIN screen adds a new PIN fragment every time its view is built. After a configuration change such as a rotation, or after the process is restored, the screen can end up with duplicate stacked fragments and a stale reference. It should show exactly one fragment and keep working with that one.

Right now renderViewTree in ModifyPinActivity always calls ModifyPinFragment.newInstance() and adds it to R.id.fragment_content with a fragment transaction. When the activity is recreated, the FragmentManager probably restores the old fragment into that container on its own. The unconditional add then stacks a second instance on top. mModifyPinFragment also points at the new one, which may not be the fragment the user actually sees and interacts with.

The fix is to ask getSupportFragmentManager().findFragmentById(R.id.fragment_content) first. If that returns a ModifyPinFragment, I keep it in mModifyPinFragment and skip the transaction. Otherwise the existing creation path runs. I check the instance type rather than only null, so an unexpected fragment in the container still leads to a fresh add. I could guard on savedInstanceState instead, but renderViewTree probably doesn't receive it, and asking the manager directly is more robust. A test should rotate the activity and assert that the container holds exactly one ModifyPinFragment and that the field refers to it.